The request-building calls in several activities wrap arguments in needless `(Object)` casts, and the brand selector's group-click handler downcasts a parameter that already has the right type. This clutters the code and obscures intent. Please remove these redundant casts so the code reads cleanly and behaves the same.

In `loadSeries`, the `addParam("p_id", (Object) selectedBrandCode)` call upcasts the value to `Object` before passing it. The same pattern appears in the vehicle-info, login, nickname and password activities. `onGroupClick` also copies `parent` into a local `elv` through an `(ExpandableListView)` cast, though `parent` is already declared as `ExpandableListView`. That cast is a pure no-op, so I can call `parent.expandGroup(groupPosition)` directly and keep returning true so a tap still never collapses a group.

The `addParam` casts need a moment of care. If `addParam` has overloads, for example a typed one used for `client_type` 2 and an `Object` one, then dropping the cast could change which overload is chosen. I still need to check `addParam`'s signatures and confirm that the String-typed values end up sent the same way. If they do, a test only needs to assert that the request parameters for `config/cars` and the other endpoints are unchanged and that clicking a group expands it.